Login analytics in the login screen goes through calls with unclear short names: a properties object filled with calls to `a(...)`, and a helper whose single-letter methods report events and user details. Nobody can tell from reading it which value becomes the email, the first name or the unique id, so it is hard to review or change. The same pattern appears in sign-up, profile editing and checkout. Rewrite these calls against the MoEngage SDK's readable public API. Every login and signup event, attribute key and user field must stay exactly as it is now.

Today the login screen builds event attributes with `new g.u.a.d_2()` and fills them through `parameters.a(key, value)`. It then sends them with `g.t.a.a.a(context).k("login", parameters)`, or with `"signup"` for a new social account. After the profile card loads, it pushes user details through single-letter methods on the same helper. It calls `i(userId)` and `h(phone)`, the latter only when the phone is non-null. It then calls `f(name)`, `g(lastName)`, `e(firstName)` and `d(email)`, and uses `j(key, value)` for the "address" and "coi" attributes. The behaviour itself seems fine. What makes it hard to check and easy to break is that the names say nothing about what they do.

The need is readability and consistency. The MoEngage SDK has `MoEHelper` and `com.moengage.core.Properties`, which express the same operations directly. The mapping is `addAttribute` for attributes, `trackEvent` for `k`, and `setUniqueId` for `i`. After that come `setNumber` for `h`, `setFullName` for `f`, `setLastName` for `g`, `setFirstName` for `e`, `setEmail` for `d`, and `setUserAttribute` for `j`. I infer this mapping from the call sites: `i` receives the user id, `h` the phone number, `d` the email, and `e`/`g` the split first and last name. Before relying on it, I want to confirm against the SDK that each method does what its name says.

One alternative is a small analytics wrapper class in the app that hides the SDK behind our own methods. That would add a layer at every call site. Other screens already pair a Facebook `Bundle` with the MoEngage properties inline, so calling `MoEHelper.getInstance(...)` directly keeps the code in the same shape it has now. It also keeps this a rename that is easy to review, with no redesign mixed in. I also keep fetching the instance per call with `getApplicationContext()`, as the existing code does, rather than caching it in a field.

The edge cases should stay unchanged. The phone-number null check before `setNumber` stays. The address is passed straight to `setUserAttribute` as before, so a null address behaves however the SDK handles it today; I won't add a guard here. In the Facebook and Google exception paths the "error" attribute is `e.getLocalizedMessage()`, which can be null, and that is also passed through unchanged. The login path calls `getUserId().toString()` while sign-up passes `getUserId()` directly. I need to check that both resolve to the `setUniqueId` overload that takes a String. The username/password failure branch still sends an empty "error" value to MoEngage while the Facebook bundle says "Wrong Credentials". I leave that as it is, since this work is only a rename.

The same replacement has to happen in the sign-up activity, the profile editor and the cart activity's payment-failure event. It also has to happen in other files that use these helpers, which I still need to find across the project. Doc comments that name `g.t.a.a` should now name `MoEHelper`. Each file needs the two imports. Once nothing references `g.u.a.d_2` or `g.t.a.a` anymore, I should look at whether those classes are still needed.

A test should mock or spy the MoEngage helper and drive the login callback. For a successful password login it should assert that `trackEvent("login", ...)` carries type "success", source "edugorilla", `app_name` and `app_package`. For a zero result it should expect type "fail" with an empty error. For a social login it should expect "signup" or "login" depending on the returned type. For the profile card it should check that the unique id, names, email, address and joined coi string are set, and that `setNumber` is skipped when the phone is null.